In the literature request screen, the rule that decides whether the request button is enabled is written out twice. One copy sits in the reactive stream that watches the text field and the agreement checkbox. The other sits in updateRequestEnabled, which runs after a product or side-effect pick. The two copies must stay identical: text of at least 5 characters, the agreement ticked, and both picks made. If someone edits one and forgets the other, the button behaves differently depending on what the user touched last. There should be a single definition of that rule.

Today the BiFunction passed to Observable.combineLatest checks s.length >= 5, the checkbox value, and that productPickable and sideEffectPickable are not EMPTY. updateRequestEnabled reads the EditText and CheckBox directly and repeats the same expression inline. It uses (text?.length ?: 0) because the editable can be null. Nothing is broken yet, but the duplication invites drift. The medical request fragment has the same double copy, so I'll apply the same fix there to keep the two screens alike.

I'll pull the condition into a private canRequest(text: CharSequence, checked: Boolean) that reads the two pickable fields from the fragment. Both call sites then delegate to it. The stream passes the emitted CharSequence and Boolean. updateRequestEnabled passes text ?: String.EMPTY, which keeps the old null case: a null editable counts as length 0 and so fails the check. I'm not folding the picks into the observable itself, for example with subjects for the pickables. That would be a bigger restructuring, and the current split already covers picks through updateRequestEnabled. It's probably fine to keep canRequest reading the mutable fields at call time, because the stream previously did exactly that inside its lambda.

A test should pin down the boundary. With 4 characters the button stays disabled, and with 5 it is enabled, provided the agreement is checked and both picks are set. Clearing either pick back to EMPTY, or unticking the agreement, disables it. The result should be the same whether the last action was typing or picking.